Toast messages across the app are shown through an older utility helper whose name and call style don't match the rest of the codebase. The project is moving to a single, shorter toast entry point, so every screen should switch over. The messages and the moments they appear should stay exactly as they are today.

The word-selection screen shows two toasts today, both through ToastUtil.showToast. One is "无复习数据" when wordList is null in startExercise. The other is "请选择复习数据" when the selected word string is empty. The same helper is used in many other places: the report-error dialog, the unit and number pickers, the VIP pages, the main activity's back-press prompt, the vocab screen and the scene-reading score view. Moving only some callers would leave two toast helpers in use at once, so I'm switching every call site to Toasts.show, with the same text and in the same branches.

This is a rename at each call. The conditions stay put: the null check, the TextUtils.isEmpty check, and the exerciseType branches for 13 and 15. I'll swap the import in each file at the same time. I still need to check that Toasts.show takes a plain String and behaves like the old helper, especially if it's called off the main thread. I also need to decide whether ToastUtil gets deleted once nothing references it. The ImageLoader.loadHeader to loadAvatar rename in MyVipActivity is a separate rename going in alongside this one. Any test only has to confirm that the same messages appear under the same conditions.